The ServiceClient interface no longer matches the client it describes. Its method names (send, sendRaw, registerPush, cancel and others) differ from the ones the session and its wrappers use. Its parameters are named i, i2 and z, so nobody can tell seq from timeout from send mode. The only doc comment says just that an overload takes an extra int. Callers such as the IPC server have to guess what each argument means. I want the interface to use the same vocabulary as the rest of the networking layer, with meaningful parameter names and short docs. It should expose only operations that are actually supported, including cancelling pending requests by response uri.

Right now ServiceClient declares cancel(ProtoMessage) and cancel(ProtoMessage, int), getStatus, isRunning, setDebugLevel, setLimit, a family of send overloads, sendRaw, and registerPush and unregisterPush. The one Javadoc sits on cancel and says only that the second overload takes an extra int. Everything else is undocumented and uses positional names like i, i2, i3, z and z2. Across the networking code the vocabulary has moved on. LbsManager now forwards sendMessage, sendRawRequest, registerPushCallback, unregisterPushCallback, removeSendWithSeq, removeSendWithoutSeq and nextSeqId to its session, and LinkdConnectionWrapper uses sendMessage and sendRequest. This interface is the odd one out.

I'm going to rename rather than add aliases beside the old names. Aliases would leave two ways to do everything and keep the meaningless signatures alive. The "fire and forget" pair becomes sendMessage, returning boolean like cancel did. The callback overloads become sendRequest with named parameters: timeout, resendCount, channel, multiResponse and highPriority. The single-boolean overload becomes sendRequest(msg, callback, highPriority). sendRaw becomes sendRawRequest. Its argument order stays data, seq, callback, sendMode, timeout, resendCount, keepInQueue, quickResend, which is exactly the order in which IPCServer already passes getSeq(), opt, timeout, resendCount, multiRes and quickResend. I'm not reordering anything there, only naming it. The meaning of the int in sendMessage(msg, i) is genuinely unclear: LbsManager calls it option, while LinkdConnectionWrapper calls it timeout. So I'll leave it as i and document it loosely as a channel or flag, not invent a precise meaning.

The cancel methods took a message object. What the session can actually do is drop pending requests keyed by response uri, either one specific seq or all of them. So I'll replace cancel with removeSendWithSeq(resUri, seq) and removeSendWithoutSeq(resUri). I'll also add nextSeqId so callers can obtain a sequence number before building a raw request. getStatus, isRunning, setDebugLevel and setLimit go away entirely, and only isConnected stays. I still need to search the project for callers of those four and of cancel. Any remaining caller has to move to the new operations or lose the call, and I'd rather find that at compile time than leave stubs.

IPCServer must switch to sendRawRequest, registerPushCallback and unregisterPushCallback. Its push bookkeeping keeps one registration per callback code and unregisters the stored instance, and that bookkeeping does not change. Every ServiceClient implementation needs its method names updated, and its argument order should probably be checked too. One overload subtlety: sendRequest(msg, cb, int) and sendRequest(msg, cb, boolean) are distinct in Java, so a literal argument picks the right one. A boxed Integer or Boolean would too, but it is worth a glance at call sites that pass wrapper types.

Tests should pin down a few behaviours. IPCServer forwards a raw request with seq in the second position and the send mode in the fourth. A second push registration for the same callback code does not call registerPushCallback again. Unregistering passes the same instance that was registered. removeSendWithSeq affects only the matching uri and seq pair, while removeSendWithoutSeq clears every pending request for that uri.